Hit detection between game objects is off. A collision registers when objects are up and to the left of where they are drawn. When the two objects differ in size, the first object's dimensions are used for both. Overlap should be tested against each object's actual on-screen rectangle.

Right now `touches` builds each bounding box as if `position` were the bottom-right corner. It takes left as x minus width and bottom as y minus height, so every box reaches up and to the left of its position. In screen coordinates y grows downward, and elsewhere `position` is treated as the top-left corner. Fireball aims at `position` plus half the width and height as the target's centre. So boxes land in the wrong place. The second box also subtracts `width` and `height` from the receiver, not from `that`, so a small object colliding with a large one gets the wrong extent.

I'll treat `position` as top-left, which means right is x+width and bottom is y+height. I'll take the other object's own `that.width` and `that.height`. The vertical separation checks flip to match: apart if `that` starts below this object's bottom or ends above its top. The comparisons stay strict, so rectangles sharing an edge still count as touching. Tests should pin down objects of unequal size, overlap only at the true lower-right extent, and exactly adjacent edges.